The project no longer compiles against the Koin version it now uses. The view-model module imports the `viewModel` builder from `org.koin.androidx.experimental.dsl`, and fragments get view models through `org.koin.android.viewmodel.ext.android.viewModel`. Neither path exists in the current Koin AndroidX artifact. I want every screen's view model (main, mine, VIP purchase, home, search, video, ringtone, rank, download and the rest) to still be registered in and resolved from Koin, with the same behaviour as before, so the app builds and each screen keeps getting its view model injected.

Right now `viewModelModule` inside `DataModules` registers sixteen view models through the experimental reified form, `viewModel<T>()`. That form builds each instance by reflecting on the constructor and filling every parameter from Koin. It comes from `org.koin.androidx.experimental.dsl`, a package the current Koin AndroidX dependency does not have. So the module can't compile, and neither can the fragments that use the old `org.koin.android.viewmodel.ext.android.viewModel` delegate.

The stable DSL in `org.koin.androidx.viewmodel.dsl.viewModel` takes a definition lambda that receives the `Scope` and the `DefinitionParameters`. I could write every constructor call inline with `get()` for each argument. That means sixteen lambdas, each tied to constructor signatures I would have to copy by hand. Instead I'll use factory functions in `com.privatix.phonering.di`, one for each view model, named like `MainViewModelDefinition` and `HomeViewModelDefinition`. Each takes the scope (`this`) and the parameters (`it`), and they live in another file. That keeps the module file flat and puts the constructor wiring in one place. I still need to check that each definition builds the right class. I'll put an `as MainViewModel` style cast on every entry so the registered type stays the concrete view model class, which is the key the fragments resolve by. The cast is only correct if each definition function returns that exact type or a supertype that really is that class at runtime. If one returns something else, the failure shows up as a ClassCastException when the view model is first resolved, not at compile time.

Other files have to follow. Every fragment and activity that imports `org.koin.android.viewmodel.ext.android.viewModel` moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, for example `MineFragment` and the tab-host fragment. I also need to find every other user of the old delegate path, because a single one left over breaks the build. The same dependency bump probably touches other library calls too. `WebPageFragmentEx` now calls `setTitle`, `addRightView` and `generateTopBarImageButtonLayoutParams` on the top bar, and the tab host imports `SystemBarUtil` from `util` now, not `statusbar`.

A useful test is a Koin module check: start Koin with all modules and ask for each of the sixteen view model types. That pins down that every definition resolves its dependencies and produces the expected class. It would also catch a wrong cast or a view model I forgot to register.